The wash detail screen can crash when it builds the purchased-camera description (the QR code view, and the camera pin views for the QR-scan and forbid cases) for a wash that has neither package info nor a plans bundle attached. The code assumes one of the two is always present and dereferences the plans bundle unconditionally. These views should always open, using the wash's own name when no package or plan name exists.

Three places compute the name passed to ViewUtils.createCameraDescriptionPurchased with the expression `mPackageInfo == null ? mPlansBundle.getPackage().getName() : mPackageInfo.getName()`. One is the QR branch of the switch on type. The other two are the camera-pin branches that inflate view_camera_qr_scan_pin_one and view_camera_forbid_pin1. When mPackageInfo is null, this calls into mPlansBundle without a check. If the screen was opened for a wash with no purchased package and no plan, that throws a NullPointerException. A comment in the QR branch even admits the missing fallback. The method already has a local packageName in scope, which the comment describes as falling back to the wash name, so in the QR branch I can pass packageName and drop the comment. The two pin branches don't have that variable. Their exact scope still needs a look. Rather than hoist anything, I'll inline the same ordering: mPackageInfo's name first, then mPlansBundle's package name if the bundle isn't null, otherwise mDetails.getName().

The precedence matters. It should match what packageName does, so the description text stays the same whenever a package or plan is present. mDetails is already passed to the same call, so it's safe to assume it's set. A test should open each of these views with both mPackageInfo and mPlansBundle null. It should expect no crash and the wash name in the description. It should also confirm that a package name still wins over a plan name.